When the box connection drops and a reconnect starts, the reader thread of the old connection can see the shared socket field already pointing at the new, still-connecting socket and treat it as live. The old reader should only ever see a socket that is fully connected with its streams open, so reconnects do not get confused.

The connect routine assigns the new Socket to the socket field at the very start, before the address lookup, the connect call, setKeepAlive and the opening of outputStream and inputStream. Any other thread that checks the field during that window, probably the reader loop of the socket that just dropped, finds a non-null, different socket and may conclude the link is up. It might then read or write on a half-built connection or skip its own teardown.

I'd rather not add locking around every use of the field. Instead I build the socket in a local variable and publish it to this.socket only after both streams are open and just before CONNECT_BOX_OK goes out. If connect throws, the field keeps its old value instead of pointing at a dead socket. Other readers of the field still need a look. Ideally the field would be volatile, so the late write is seen promptly. A test should check that the field never refers to an unconnected socket during a reconnect.